When I open the Conditions tab, switch to the Overview and add a condition through Take Damage, then go back to Conditions, the tab still shows the old checkboxes. Toggling one then works from that stale state. The tab should show what is actually stored every time it is opened.

In updateTab, a tab's fragment is created only the first time its tag is missing from the FragmentManager. On later visits nothing happens, so the Conditions fragment keeps the checkbox state it loaded when it was first built. The Overview can change conditions too, for example through the damage dialog, so the fragment goes stale. A later checkbox click probably saves from that out-of-date view, which can undo the Overview's change.

I'll keep the reuse and add one step: when the tag is already present and the tab is Conditions, look up the fragment and call its populateFields so it reloads from storage. Recreating the fragment on every visit would also work, but it throws away the reuse that other code counts on when it finds fragments by tag. I also need to check that populateFields is safe to call on a fragment whose view already exists. The header comment should say why Conditions is reloaded. The test should cover this path: open Conditions, then Overview, add Dazed through Take Damage, return to Conditions. Dazed should be checked, and clicking Marked should keep Dazed stored.